The address response model types its region id and code fields (province, city, district, area) with an unclear type, lm3, from the package "unnamed". These fields should hold whatever JSON value the server sends, number or string, using a standard kotlinx.serialization type.

Today `MallAddressRSP` gives `provinceId`, `provinceCode`, `cityId`, `cityCode`, `districtId`, `areaId` and `areaCode` the type `lm3?`, imported from `unnamed`. It is unclear what `lm3` is or how it serializes. The same pattern appears across many response models that use `AreaInfo`, so I am moving all of them to `JsonElement?`. `JsonElement` keeps the raw value whatever its JSON shape. I prefer it to `String?`, which would fail to decode if the server sends numbers for these ids. The defaults stay `null`, so absent keys still decode.

The call sites that read these fields probably need a look, because they now get a `JsonElement` and must pull out the primitive content themselves. A test should decode an address with a numeric `provinceId` and a quoted `areaCode`. It should also cover omitted keys, which must come back as null. An explicit JSON `null` also needs checking, since it may come through as Kotlin null or as `JsonNull`.